On the inquiry detail screen, scrolling to the bottom a few times while a page of replies is still loading sends the same page request again, so replies can show up twice. The list should ask for each page only once at a time, and still let the user load more after a response comes back, including a failed one.

Right now the scroll listener calls loadReplies(boardSeq, false) whenever the view reaches the bottom while moving down and hasMoreReplies is true. Nothing tracks whether a request is already in flight. loadReplies builds InquiryListRequest2 from the current page with a size of "10". Per its comment, page is the next page to request, so it probably only advances once a successful response is handled. Every scroll event near the bottom before the response lands therefore asks for the same page again, and each answer may be appended.

I'll add an isLoading field. loadReplies sets it at the start, and the observer clears it as soon as a non-null response arrives, before the code is checked. That way a "0000" and an error both free the next attempt. The scroll guard becomes hasMoreReplies && !isLoading. I prefer this to detaching the scroll listener or debouncing, because it is one boolean and matches how the list screens handle paging. Since page is not advanced before the call, a failure needs no rollback here. The initial load also sets the flag, which blocks scroll paging until it returns. I still need to check whether the callback can ever post null, since a null response would leave the flag set. A test should fire two bottom-reaching scrolls before any response and expect one request, then deliver an error response and confirm the next scroll sends a new request.